The shared helper our list adapters call to resolve colour resources, and to check whether a string is null or empty, has names nobody can read or search for. Call sites such as the profit text and buy button in the insured-hold list, or the striped rows in the contract and option order lists, don't say what they do. Every adapter that uses the helper should read clearly, with the method names saying "get this colour" and "is this empty". What appears on screen must not change: the same colours, the same "--" placeholders and the same visibility rules.

Today `InsuredHoldAdapter` imports `uff9euff9e_2` from `kotlin.reflect` and calls `ᴵᴵ(colorRes, context)` in four places. Two set the profit text to `color_text_main`: once when `DecimalMath.divideWithRounding` returns an empty result and the text becomes "--", and once in the branch that shows the result in the main colour. The other two set the buy button background to `color_green` when `AppPrefs.getKLineColor()` is 1 and to `color_red` otherwise. The order adapters use the same class for striped row backgrounds and take-profit and stop-loss colours. `ContractOrderEntrustAdapter` also calls `ˎ(...)` as a null-or-empty check on `couponId` and `price`. It is unclear what either name means, and that is the whole problem: a reader cannot tell that one looks up a colour and the other tests for an empty string.

I'm renaming the class to `ScreenHelpers`, `ᴵᴵ` to `colorOf` and `ˎ` to `isNullOrEmpty`. I'm keeping the `kotlin.reflect` package and the argument order (resource id, then context), so every call site changes only its name. Moving the class to a better package, or switching callers to a platform colour lookup, would touch more files and risk small changes in behaviour. That belongs in separate work. The `org.slf4j.helpers.u2bd_2` import is just as unclear, but I'm leaving it alone here. `OptionCloseAdapter` has a `colorOf(color_green, ...)` call whose result is thrown away. I'm renaming it without changing its behaviour, and it needs its own look later.

Every file that imports the old class has to move together, including others beyond these adapters, or the build breaks. A project-wide search for the old name and both old method names should come back empty afterwards. A test should check that `colorOf` returns the same value the old method did for a known resource. It should also check that `isNullOrEmpty` is true for null and "" and false for a value like "0". That case matters because the plan adapter handles "0" through a separate comparison.